The follow request and its callback sit in a package with the unclear name `a.r`, mixed in with unrelated request classes such as follow-list and read-message. They should live in descriptively named, per-feature request packages so the user-side code is easier to find and maintain.

The follow-item presenter in `presenter.userfollow` imports `FollowCallback` and `FollowRequest` from `user.data.a.r`. That package name says nothing about its contents, and it holds several unrelated request classes: the follow list, the follow action and read-message. Its sibling callbacks already sit in named folders such as `callback.userfollow`. I'm moving the follow request into `user.data.request.userfollow` to match that naming, and read-message into its own `request.readmessage`. I'm keeping the follow request on the user side rather than next to `FollowBean` under `news.data.bean.follow`, because the presenter that drives it is user-side.

Only the package changes. The `submit` contract stays the same: it takes a `position` that comes back in `onSuccess`, and `onStart` is never called. So this presenter needs nothing beyond the two import lines. Every other class that imports from `a.r` still needs a look, and probably an updated import too. The test is mostly that the build compiles and that a follow still echoes the right position back to the item.